The profile screen's fitness check section still works with the legacy network DTO for the fitness check report, and the profile state still carries a raw nutrition plan DTO. This ties presentation code to the network layer. The profile feature should use the shared domain models for both. Behaviour stays the same: the same level and last-check date appear.

Right now ProfileFitnessCheckViewModel keeps a MutableStateFlow of LegacyFitnessCheckReport? and exposes it as a StateFlow. ProfileFitnessCheckFragment, ProfileFragment and ProfileViewState pass that network DTO around. The fragment also builds the date itself, calling Instant.fromEpochMilliseconds on target.date. I'll change the view model's flow and its setter to take the common FitnessCheckReport. Its target.date already converts with toLocalDate, so the fragment can drop the Instant import. I considered mapping at the fragment boundary and keeping the legacy type in the view model. That would leave presentation code coupled to network DTOs, so I'm not doing it.

The same pass moves nutritionPlan to Nutrition.Plan and switches to the common GetActiveNutritionPlanUseCase. ProfileViewModel now applies filterNotNull to the fitness profile source, so combine never receives a null there. Null reports still mean "no check yet", and assigning an equal value still emits nothing. A test should check that a set report reaches the StateFlow, that null clears it, and that the shown date matches the device time zone.